ConfirmFragment still refers to the keyboard helper by its old package path, util.KeyboardUtils. It also sets the view model's title through an unclear one-letter method, n. It needs to build against the relocated app.util package and use the standard LiveData setter, like the other registration fragments.

ConfirmFragment imports KeyboardUtils from a bare util package. In onCreateView it pushes the confirm title into viewModel.getTitle() through a method named n, whose meaning is unclear. The sibling registration fragments (phone, email) and the PIN-change fragments are moving the same imports under app.util and app.validation. They are also replacing the single-letter calls with setValue, observe and getValue. If this fragment keeps the old references, it probably stops compiling once the old package path goes away. It would also read inconsistently next to its neighbours.

The fix is to point the import at app.util.KeyboardUtils and call setValue on the title. I assume n sets the value synchronously, so setValue and not postValue keeps the current behaviour: onCreateView runs on the main thread. Other uses of KeyboardUtils or of one-letter LiveData calls further down this file still need a look. The check that matters is that the module builds and that the confirm screen shows the confirm_phone_and_email title.